In ReportHouseListAdapter, the field that holds the click callback is still named regAreaItemClick, although the adapter takes a general ItemClick and uses it for both house selection and GPS city selection. The name wrongly suggests it only deals with registration-area clicks, which misleads anyone reading or changing the adapter. The field should have a neutral name that matches the constructor parameter and its real role, with no change in behaviour.

The adapter gets an ItemClick through its constructor and stores it in a private field, regAreaItemClick. That field is used in two places. In the house item branch it guards the click listener on mAreaTv and calls selectHouse(bean). In the GPS header branch it guards the listener on mRegAddressLayout and calls selectCity(gpsCity). Both guards use !StringUtils.isEmpty(...) as a null check on the callback. The "regArea" prefix fits only part of this use and doesn't match the constructor parameter, itemClick. I'll rename the field to itemClick so the assignment reads this.itemClick = itemClick and each use site names the same thing.

This is a pure rename. The field is private, so no class outside this file can see it and nothing outside this file needs updating. I'm keeping the StringUtils.isEmpty guards, the listener setup and the callback methods exactly as they are, because changing them would widen the scope past a naming fix. The adapter's behaviour has to stay the same. A quick check is enough: tapping a house row still calls selectHouse with that row's bean, tapping the GPS header still calls selectCity with the current gpsCity, and passing a null ItemClick still leaves both views without listeners.